The product summary's error lambda no longer compiles. The deal placeholder icon and the loading view it depends on have moved or been renamed. The summary should again show the deal placeholder icon when image loading fails, so that this module builds with the reorganized shared UI code.

Today `ProductSummaryLambdas.summaryErrorLambda` draws an `Icon` whose image comes from `DealPlaceholder.dealPlaceholder`, imported from `app.deal`. It also imports `SwiftLoadingView` from `loading`. Both references point at names that no longer match the shared code. The placeholder is now reached through `Holder.getDealPlaceholder()` in `app.deal`. The loading view now lives at `compose.views.LoadingView`.

I prefer an aliased import of the loading view as `SwiftLoadingView` over renaming every call site. That keeps whatever else in this file uses it untouched, and it matches how a sibling file handles the same move. The icon call itself stays as it is: same `contentDescription`, `fillMaxSize` modifier and `SwiftlyTheme.colors.onSecondary` tint. Only the vector source changes.

I should still check that `getDealPlaceholder` returns an `ImageVector` and not a painter or resource id. A test, or at least a compile plus a quick preview, should confirm the error state still renders the placeholder with the "Error Loading Image" description.